The calendar event lookups miss events that have no location. The duplicate check before inserting an event never matches when the event's location is empty, so the same event can be inserted again. The "does this event exist" query likewise reports false for such events. A missing location and an empty location should be treated as equal so that these checks behave correctly.

Both queries in CalendarUtil compare the location with "eventLocation = ?". The first is the idempotence check that runs before an insert and matches on six fields. The second is the range lookup that checks dtstart, dtend, location and timezone. In SQL, a stored NULL never equals a bound value, so an event saved without a location never matches. Passing a null Java string as a bind argument is also a problem: it probably fails or binds nothing useful. As a result, events with no location look absent, and the insert path may add duplicates.

I am normalizing both sides. In the selection I use ifnull(eventLocation, '') so a stored NULL reads as an empty string. The argument becomes "" when location is null. I prefer this to branching into an "IS NULL" clause because the selection string and argument array keep the same shape. The cost is that NULL and "" become indistinguishable, which is the behavior I want. Title and description keep their plain equality, so they may have the same issue and still need a look. A test should insert an event with a null location and confirm that a second insert attempt reports success without adding a row, and that the range lookup finds it for both a null and an empty location.